Our coroutine bodies (LoadPagesCoroutine, PagesLoader, RefreshCoroutine) extend a SuspendLambda from an in-project `continuations` package rather than the Kotlin coroutines runtime's own. They should be real coroutine lambdas that coroutine builders can accept and run, with properly typed Function2 signatures.

Right now LoadPagesCoroutine extends `continuations.SuspendLambda` and implements a raw `Function2`. The other coroutine classes import the same base. That base is not the one the coroutine runtime expects. So these objects probably can't be handed to kotlinx builders such as the BuildersKt launch that this file imports, at least not in a way that behaves correctly. I'm switching the base to `kotlin.coroutines.jvm.internal.SuspendLambda` and parameterising the interface as `Function2<Object, Object, Object>`. That is the shape the runtime uses for a suspend lambda taking a scope and a continuation.

Once the base is the runtime class, each subclass needs an `invoke` that calls `create` and then `invokeSuspend(Unit.INSTANCE)`. PagesLoader and RefreshCoroutine get that method. I still need to check that LoadPagesCoroutine already defines or gets an equivalent. The `continuations` package is probably dead after this and should be looked at.

A test should launch each coroutine through a real builder. It should check that the work actually happens, for example that the pages reach the view model.